Several pet screens misbehave. The pet editor loses the sterilization flag and confuses dog breeds with cat breeds. The pet grid goes stale after an edit, and health records lose their pet or carry over another day's data. Tests need server-side pets and posts to check these paths.

The test server helper class can already return a copy of a table under the PetServer lock, but it cannot seed the kinds of rows an earlier app session would have left behind. The new activity tests (PetJobsTest) sign in and open the Me tab. They need the user's pets, and posts that tag those pets, to exist on the server first. So I'm adding two helpers that insert into "pets" and "posts", each inside a block synchronized on PetServer.class.

The pet helper returns the new id so that a post can list pet ids joined by commas. It keeps the field names the app already uses, including "birtyday" and "vaild". It takes vaild as a parameter, because the edit-mode fix reads that value back. The post helper attaches one image under PetServer.baseUrl() so the image list isn't empty.

Tests should pin down these behaviours: the sterilization flag survives an edit, dog breeds come from the dogs list, the grid refreshes when you return to it, and health rows are stored per pet and per day.